Several Robolectric test classes each carry their own private copy of the same polling helper. That copy idles the main looper, sleeps and rechecks a condition. The wait should live once in the shared test helper class so the copies stop drifting apart. It should run only what is already due on the main looper and leave its clock where it is. A timeout should say that the condition was never met.

Today CappUpdateTest, StatisticsServicesTest and VideoCallTest each define a private waitFor. It checks the condition, then loops up to 200 times. Each pass calls idle() on the main looper's shadow, sleeps 50 ms and checks again. At the end it calls assertTrue(met), so a timeout gives a bare assertion error with no message. Because idle() runs only tasks that are already due and does not move the clock, the tests never fast-forward delayed work. VideoCallTest probably relies on that, since it calls idleFor explicitly when it wants time to pass.

I'll put one copy in Await, next to until and started, and name it untilDue so that the "runs only what is due" behaviour is plain at the call site. I keep the same loop bounds. On timeout it calls fail with a message instead of assertTrue. Each test then imports it statically and drops its local copy, along with the Callable import and, in StatisticsServicesTest, the Looper import. Other tests using a similar helper still need a look. The tests that move over should keep passing unchanged, since the timing behaviour is the same.